The process-name recorders only write to their /sdcard/pid_N.txt file below API 28. On API 28 and above they read the name and then drop it, so newer devices never get the file filled in. Where a write does happen, the FileWriter is never closed, so the text may never reach disk. The birthday recorders also use the week-based year, which can be off by one around New Year. I want every recorder to write its full content on all API levels and the birthday year to be the calendar year.

Each recordProcessNameNNNN method branches on Build.VERSION.SDK_INT >= 28. In that branch it calls android.app.Application.getProcessName() into a local and does nothing with it. The older branch reads the name from /proc and, only if /sdcard/pid_NNNN.txt already exists, opens a FileWriter and appends the name with the number joined on as text. So the output file depends on the platform version, which isn't intended. The doc comment on recordProcessName6459 and the comment in recordProcessName1467 describe that lopsided behaviour. They need to go, or they will contradict the code.

The second problem affects every writer in the class: the pid writers, the birthday writers and the screen-inches writers. Each builds a FileWriter, calls append, and never calls close. FileWriter buffers, so without a close or flush the text can sit in memory and never land in the file. I add a close right after each append, inside the existing try, so the IOException handling stays the same.

For API 28 and above, I mirror the older branch. I build the same /sdcard/pid_NNNN.txt path, check exists(), write myProcessName plus the same number, and close. I considered pulling this into one shared helper, since the block repeats in every method. But each method carries its own number and path, and the same pattern repeats in sibling classes that get the same treatment. An inline block that matches the existing shape keeps each method readable and consistent with the pre-28 code next to it. I also keep getProcessName() rather than using /proc on every version. The existing comment explains that /proc is only the fallback where that API is missing.

The birthday methods recordBirthday8718, 7139, 8080, 3270, 7141 and 8618 format the year with "YYYY". In SimpleDateFormat that is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. That shifts the computed age by one. Switching to "yyyy" gives the calendar year. The rest of the arithmetic stays as it is: the ages for 8718 and the others are still negative, and the text is still age plus "-01-01" plus the number. I update the comment on recordBirthday8718 so it no longer warns about the week year.

Edge cases I need to keep in mind:
- The existence check means nothing is created when the file is missing. That must hold on both branches.
- new FileWriter(file) truncates, so each call replaces the contents rather than adding to them, as before.
- The number is concatenated as text, so "app" becomes "app6459", not a sum.
- getProcessName() could return null in odd contexts. Concatenation then writes "null6459", which is no worse than the older branch.

Tests should pin down the following:
- On an API 28+ device with /sdcard/pid_NNNN.txt present, the file afterwards holds exactly the process name followed by the number.
- With the file absent, no file appears.
- The content is complete as soon as the method returns, which is what the close guarantees.
- For the birthday methods, a fixed date such as December 30 or 31 in a year whose week year has already rolled over yields the calendar year in the age.
- The inches files end with their suffix once the method returns.